Many model implementation classes, including `MElectricalRangeImpl`, cast `_mdfElementOwner` to the owner's interface type when returning it from an owner getter, even where the cast appears to be redundant. These casts clutter the code and trigger "unnecessary cast" warnings. They should go everywhere without changing any getter's behaviour.

In `MElectricalRangeImpl` the getters for the AnalogueIO external-reference-voltage owner and the PowerSupply HWPort supplied owner work the same way. Each resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy, checks it is non-null, checks `hasReadAccess` with the matching relation info, and then returns it cast to `MIAnalogueIO` or `MIPowerSupplyHWPort`. Otherwise it returns null. The variable is probably already declared with the owner type, or `resolve` probably yields that type, so the cast does nothing except cause warnings. The same pattern repeats across many sibling ARRef and Impl classes, so I'm making one sweep rather than scattered fixes. I'm deleting the casts rather than adding `@SuppressWarnings`, because suppressing only hides the noise.

The risk is a site where the variable's static type is wider than the return type. Dropping the cast there would stop the code compiling, so I have to check each declaration, and a full build will catch any I miss. The null path and the read-access checks stay as they are. A test should pin down that each getter still returns the same owner instance, and still returns null when access is denied or there is no owner.